The product detail description item, like the other list items, still depends on the Kotlin synthetic view accessors and on a project-local FlexibleItem type. Synthetic accessors are deprecated and are on their way out of the build. The item should bind its views without them. It should describe its children and its own layout in terms of the FlexibleAdapter library's own item interface and layout hook, matching the other list items being moved over. Behaviour must stay the same: the list of description and detail rows, the title, the divider and the toggle all work exactly as before.

Today ProductDescriptionItem reaches its views through the wildcard synthetic import for product_detail_description_item. That is how the code gets to itemView.descriptionToggle, listProductDescription, descriptionTitle and descriptionDivider. Its children are typed as List<FlexibleItem<*>>, a type imported from a local items package. The same type appears in the companion's buildItems and in the two helpers that create or reuse the group header and the link rows. The layout comes from an override of getLayoutId(). The other items being reworked alongside it all move to eu.davidea.flexibleadapter.items.IFlexible and to a getLayoutRes() override, so BaseItem probably now expects getLayoutRes. I still need to check that in BaseItem itself.

The least invasive way to drop the synthetic accessors is to keep the existing call sites untouched. I'll declare file-private extension properties on View that call findViewById with the matching ids: a RecyclerView for listProductDescription, a TextView for descriptionTitle, and plain Views for descriptionDivider and descriptionToggle. Every itemView.x use then reads the same as before. The alternative is inline findViewById at each use, as GenderItem does. That would touch many more lines in a long class and make this file harder to read. ProductGroupTitleItem uses the same private-extension approach, so it also keeps things consistent. Keeping the extensions private avoids clashing with identically named extensions in other files. I need the TextView import, and I should confirm RecyclerView is already imported for the extension's type.

One behavioural point matters: synthetic accessors on a View did not cache lookups, and these getters likewise call findViewById on each access. The views are few and the lookups are cheap, so I accept that. The types must fit how the views are used. descriptionToggle only needs setOnClickListener. The divider probably only needs visibility changes, and the title needs text, so the chosen types should cover that, but I should check every use compiles.

Swapping FlexibleItem<*> for IFlexible<*> changes the signatures of buildItems and the group and link helpers. Everything they return, including ProductSpacerItem and the group item, has to implement IFlexible. The nullable returns and the state.item == null logic stay unchanged. For tests, I want to pin down that buildItems still returns null when both the trimmed description and the details are empty. For a description plus details it should still produce the spacer, one header and the link rows, and binding should still find the toggle and react to clicks.